Each web-service AsyncTask (SendActivity, PutShare, GetUserProfile, PutCreateDevice, GetDeviceUser, Put/PostUserMeasures) reports failures to onRequestError with bare integers: 0 for 401, 1 for 400, 2 for 500, 3 for 503, and 5 when parsing fails. Nothing ties these numbers to a meaning, so callers must guess and the tasks can drift apart. The error codes should be named, shared values that every task uses, while the numbers callers receive stay as they are today.

Today SendActivityAsyncTask maps the XML status text to literals. "400" gives 1, "401" gives 0, "500" gives 2 and "503" gives 3. Any other status keeps -1. The catch block sends 5 with "failed to parse XML response", and a comment says code 5 also covers a null response body from a failed network call. The same mapping is copied into the other tasks, and their inline comments even disagree: three tasks call 500 "server unavailable". I want the codes defined once, as named constants in the existing WsConst class in the linkdata package, and referenced everywhere by name.

Constants are the better fit than an enum here. The onRequestError listener takes an int, and changing its signature would break callers. The constants must keep the current values exactly: ERROR_UNAUTHORIZED_ACCESS 0, ERROR_BAD_REQUEST 1, ERROR_INTERNAL_SERVER 2, ERROR_SERVICE_UNAVAILABLE 3, ERROR_OTHER 5. I leave -1 as the literal default for unknown statuses. Each task needs the WsConst import, and any task not listed here probably needs the same edit. A test should feed each status and a malformed body to a task and check that the listener receives those same integers.